When the featured themes list asks the server for its next page and the request fails, for example because the server cannot be reached for a moment, that page is never fetched again. Later scrolling asks for the page after it, so themes go missing. A failed page should be requested again.

GetFeaturedCategory's doInBackground holds the response from RequestToServer.requestServer, for the id in params[0], in a local variable. onPostExecute only posts its delayed runnable and never learns whether anything arrived. The fragment's page counter has probably been moved on already when the request goes out, so after a failure the next scroll asks for the following id and the failed one is skipped. I want the result to decide whether the counter stays where it is.

I'll keep jsonval as a field of the task so that onPostExecute can see it. When it is null, I'll set featuredThemeFragment.page back to params[0] - 1, on the assumption that the next request adds one and asks for the same page again. This reads the task's Integer[] params field, not the doInBackground argument, so I still need to check that the field holds the requested id. A non-null but empty reply, which the server sends when it has no more, should keep working as before. The test should make the server unreachable while the list is at its end, then restore it and check that the list grows to the full count with no gap.